CommonUnitEntity behaves inconsistently across its constructors. With the simple constructor, an integer part that is empty or too long for a long, such as 20 digits, throws NumberFormatException, although the composed constructor handles the same input. The overloads that take an explicit UnitType still look up number metadata under the default type, so the requested type is ignored for grammar. Finally, a negative integer with separators, such as "-1,000", loses its sign and is verbalized as positive. All of these should behave as callers expect: no exceptions, the correct type's dictionary, and the sign kept.

Right now the simple constructor calls Long.parseLong on the cleaned integer part with no guard. An empty string or a 20-digit number crashes it. The composed constructor already falls back to Long.MAX_VALUE as a marker for an integer part it cannot parse, and numberPart() then reads such a value digit by digit. I'll use the same fallback here instead of inventing a different path, so both constructors treat unparseable input the same way. I catch IllegalArgumentException, the parent of NumberFormatException. A genuine integer part of exactly Long.MAX_VALUE becomes indistinguishable from the marker, but the composed path already has that ambiguity.

The two overloads that take a UnitType delegate to another constructor first. That delegated constructor has already run initializeNumberMeta() under SIMPLE or COMPOSED, and only then is the type replaced. The existing comments even say so. The fix is to call initializeNumberMeta() again after this.type is assigned. This assumes initializeNumberMeta depends only on fields that are already set and has no side effects, which seems probable from how it is used, but I should check. Restructuring the constructors so the type is passed down would be cleaner, but it touches more signatures.

In initIntegerPart, input that matches -?\d* is returned unchanged. Any other input has every non-digit stripped, the minus included. I'll prepend "-" when the original string starts with one. A bare "-" still matches the pattern and is returned as-is, so Long.parseLong fails and the new fallback catches it. I should check that numberPart() copes with a leading minus under the MAX_VALUE marker. Tests should cover "-1,000" becoming "-1000", empty and 20-digit integer parts not throwing, and typed overloads producing numberMeta from the given type.